The ticket selection view model in the checkout package refers to analytics classes, a state property and an experiment call that the rest of the project no longer offers under those names. The ticket count screen now depends on this view model, so it has to compile and report the same events and experiment signal as before.

Today the view model imports CartEvents from events and CheckoutEvents from metrics. It reads the displayed items through uiState.value when working out a ticket's unit price for a price group and tariff. When any tickets are selected it calls kameleoon.refreshExperiments(350777). Those references probably no longer match the project: the analytics objects seem to live under analytics2 and app.analytics4, the view model's state is exposed as state, and the experiment client probably exposes sendFeatureEvent. The multi-tariff fragment now imports checkout.TicketSelectionViewModel along with its State, Effect and Wish, so this file has to build.

I want a small, behaviour-preserving fix. CartEvents keeps its name by aliasing the INSTANCE of analytics2.CheckoutEvents, so the call sites stay as they are. The price lookup keeps its logic and only reads state.value. The condition amount > 0 and experiment id 350777 stay the same. A test should check that selecting tickets triggers sendFeatureEvent(350777) only when the summed amount is above zero. It should also check that the price lookup still finds the TicketCountItem that matches both priceGroupId and tariffId, and yields null when there is no such item.